The Q1 device image TCP service misreads frame headers when a socket read returns only part of the 8-byte header. It then parses stale bytes left from the previous read. Headers should be parsed only once they have fully arrived, so images are not lost or corrupted on slow or fragmented connections.

In the receive loop, `is.read(readBuffer)` can return fewer bytes than the buffer holds, and the comment says that can be fewer than 8. The code then calls `ByteUtil.getIntByShort(readBuffer, 0)` and parses the rest of the header no matter how much was read. So the tail of `readBuffer` still holds bytes from an earlier chunk. A header split across TCP segments then either fails the 0x23E4 magic check and is skipped, or is read with wrong field values.

I'll keep the plain `read` as the loop condition, so a clean end of stream still gives -1 and the loop exits as before. When `readLen` is short, I'll call `readFully` to fill the rest from offset `readLen`. Switching the loop to `readFully` outright would change how end of stream is detected, so I'm not doing that. `readFully` needs `is` to be a DataInputStream-like stream, which I still need to confirm. It also throws EOFException if the peer closes partway through a header, so I need to check that the surrounding exception handling copes with that. A test should feed a stream that delivers a header in small fragments and assert that the magic and fields parse correctly. It should also cover a stream that closes partway through a header.